The crash-report screen no longer compiles against the reorganized shared code. The request-parameter model now lives in a different package, its list of key/value entries has a different name, and the HTTP helper takes the prepared parameters through a different field. The screen also extends a base class with an unclear single-letter name instead of the standard compat activity that other screens now use. Bring this screen in line so the app builds again. Crash reports must still send the same fields, with the same keys and values, as they do today.

Right now ActivityError extends `h`, imported from `b.b.c.h`, and I can't tell what that type is from its name. It builds a `RequestParams` from `app.model`, appends pairs to its `params` list and hands the object to `httpRequest.requestParams`. Elsewhere, SubmitCodeFragment, InputPhoneFragment and ActivityAgahi are moving to `app.models.RequestParams`, the `pairs` list and `httpRequest.requestBody`. ActivityAgahi also swaps the same `h` base for `AppCompatActivity`. This screen has to follow, or it stops compiling.

I'll make it extend `AppCompatActivity` too, since that is what the sibling activity uses. Keeping the unclear `h` would leave this one screen out of step. For the request, I only change the import, the list name and the helper field. The payload stays as it is: the same keys in the same order, with version 24 written both inside "app-name" and as "app-version". The comment says those two must change together, so I won't touch either number. The intent extras are still read as "error", "Brand", "Model" and "SDK" but sent as lowercase "brand", "model" and "sdk". They can still be null when the screen opens without the handler in MyApp, and I'm leaving that behaviour alone. The `Log.v` lines and the `ErrorReportCallback` import stay as they are.

Other code may still need to move with this. The fragments rename their `ResponseCallback` methods to `onResponse` and `onError`. This file's send call, and whatever callback type it implements, still needs a look so it matches. Any other remaining use of `app.model`, `params` or `requestParams` would break the build the same way. A test should check that the request body holds exactly these seven pairs, with unchanged keys and values, and that null extras go through without a crash.